The graph fragment stops receiving minute-tick time updates after it goes to the background and comes back, as long as its view is not recreated. The time-tick receiver should be active whenever the fragment is visible, so the graph keeps refreshing each minute after the user returns.

At present, onCreateView builds timeBroadcastReceiver and registers it for Intent.ACTION_TIME_TICK on the activity. onStop unregisters it, wrapped in a catch that logs an IllegalArgumentException if the receiver is not registered. The lifecycles do not match. Stop followed by start without a new view, such as the user switching apps and returning, leaves the receiver unregistered, so the graph stops ticking. Going the other way, if onCreateView runs without a later onStop, the receiver could be registered twice.

I'll move the registration into a new onStart override, so it pairs with the unregister in onStop. onCreateView keeps creating the receiver and just returns v. I'll keep the comment, with onStart in place of onCreateView. onStart always runs after onCreateView, so the receiver exists by the time it is registered. A test should drive the fragment through start, stop and start, then check that a time-tick broadcast still reaches the receiver, and that stop does not log the exception.